The Tic-Tac-Toe screen's "Warum dieser Zug?" explanation has two parts: the card body with its close action, and the animated banner that shows the card while the explanation is visible. Both are rendered through more than one content holder. The general `ContentLambda` carries its own kind 9/10 variant with untyped extra fields and a second `invoke` overload. Having separate paths for the same banner makes it easy for them to drift apart in behaviour. The banner should be rendered in one place only, and `ContentLambda` should go back to serving puzzle cells and tab rows alone.

`ContentLambda` currently has three constructors. The third takes a kind plus two untyped values, `first` and `second`. For kind 9 these are the explanation and the close action; for kind 10 they are the explanation holder and its show flag. The class also implements `Function3`. Its three-argument `invoke` always calls `ExplanationCardContent.Shown` and never checks `kind`. The two-argument `invoke` branches when `kind == 9 && first != null`. In that branch it skips work when `(changed & 3) == 2` and `composer.B()` is true; otherwise it calls `ExplanationCardContent.Body`. The tab-row and cell kinds leave both fields null. `ExplanationContent` in ui2 covers the same card and banner, and `TicTacToeScreens` currently uses that class instead.

The problem is duplication plus a type hole. A kind 9 instance passed where a `Function3` is expected would still take the `Shown` path and cast its fields as a holder and a flag. I want one home for the banner, and `ContentRenderer2` fits. It already draws the explanation through `renderAiGameCard` with a close action that only sets the visible flag to false and keeps the stored explanation. So `TicTacToeScreens` will build its kind 9 and kind 10 content there, and the ui2 `ExplanationContent` goes away. I don't want to keep `ContentLambda` as that home. Its typed fields exist for cells and tabs, and the object pair with a kind-blind `Function3` overload is the awkward part.

Dropping the `Function3` interface and the three-argument constructor breaks any caller that still builds `ContentLambda(kind, first, second)` or treats it as a `Function3`, so I need to search for those callers. `ExplanationCardContent.Shown` and `Body` may then have no users left; that still needs a look. The skip-when-unchanged guard on the kind 9 body should be kept in the new path, not silently lost.

Tests should cover several behaviours. The card body should show the title, the primary and secondary reasons, the optional strategic value and tip, and a close button that runs the given action. The animated banner should appear only while the flag is set and an explanation exists. Closing should clear the flag but keep the explanation. Tab-row and cell content from `ContentLambda` should render exactly as before.